Signing out from the account screen needs to reset the screen from its own logout click handler. That handler reaches the activity's views as if they were lazy holders, so the sign-out path does not compile or update the UI. After logout, the screen should return to its signed-out layout.

The logout listener takes an AccountActivity, calls mainViewModel.logout() and writes loggedIn=false to preferences. It then reads quickSignOutButton, quickSignInButton, taglineView, userNameView and joinButton through `.value`, as though each were a Lazy. In the activity these are properties delegated with `by lazy`, so reading one yields the Button? or TextView? directly, and `.value` does not resolve. I drop `.value` and use plain safe calls, which keepLoginCheckBox and upgradeProButton already do. In the activity I make those view properties and preferences non-private so the handler can reach them. The other option is to turn the fields into bare lazy objects, but that would force `.value` onto every use inside the activity. I prefer to keep the delegates.

The views can be null, so every access stays behind `?.`. upgradeProButton stays INVISIBLE rather than GONE so it keeps its layout space. A test should click logout and check the result. The sign-out button and user name should be GONE, sign-in and tagline VISIBLE, the keep-login box GONE, join enabled, pro INVISIBLE, and the preference false. The other extracted handlers probably need the same check.